The probe methods on app.exercise.ProbeRunner have names that don't match what they exercise. runSettingsProbe drives an EventQueue, runStreamProbe drives a Renderer, runRecordProbe drives a BooleanBean, and so on. Anyone reading a call site is misled about what runs. Each probe should be named for the fixture it actually exercises, and every caller across the activities should stay consistent.

Today ProbeRunner has five public probes: runSettingsProbe, runSequenceProbe, runCacheProbe, runStreamProbe and runRecordProbe. Their bodies build an EventQueue, a Counter, an IntQueue, a Renderer and a BooleanBean respectively. The names probably described some earlier intent and no longer match the bodies. I want to rename each one after its fixture: runEventQueueProbe, runCounterProbe, runIntQueueProbe, runRendererProbe and runBooleanBeanProbe. I prefer this over rewriting the bodies to fit the old names, because the bodies are what callers actually depend on.

Because these methods are public, every call site must move at the same time. In this activity that means the single renderer call and the four-call sequence on probeSuite, whose order must stay the same. The same goes for Disenthroning4Activity, Eurypteroidea6, Tribarred2Screen, Fresser0 and probably other files. The constructor's calls and the comments that mention probe names need updating too, including the constructor's run-count summary. Call order has to stay unchanged everywhere, so a test should check that the sequence of fixture operations is the same before and after the rename.